Some code in ListProfiles (and in CreateProfile's icon tinting) uses single-use local variables that add noise without meaning: a counter fixed at 1 for the deleted-items plural, and a PorterDuff mode held in a variable only to pass it on. Inline these values so the code reads more directly, with behaviour unchanged.

In ListProfiles, getTitle() on the undo bar declares contador = 1 only to pass it twice to getQuantityString for R.plurals.deleted_items. The empty-profiles branch stores PorterDuff.Mode.SRC_ATOP in mMode just to hand it to setColorFilter on image_profiles_empty's drawable. Neither variable is reassigned or read again, so they suggest a variability that isn't there. I'll pass the literals directly: 1, 1 to getQuantityString and PorterDuff.Mode.SRC_ATOP to setColorFilter. I'm not turning these into named constants because each value is used in only a single call here. A constant for "one item" would also imply the count could be something other than 1, which this title never does.

The same pattern shows up in CreateProfile's icon tinting loop, so I'll inline it there too for consistency. This is purely cosmetic. The plural string, the tint colour from getCurrentColor() and the blend mode stay exactly as they are, so no new test is needed. A check that the title and tint still render as before is enough.